The internal `*Impl` methods on `ComponentTooltipProviderRegistry` carry Javadoc with a C#-style `<inheritdoc cref=…/>` tag, which Javadoc does not recognise. It renders as junk or raises doclint warnings. Those stray tags should go so the docs build cleanly, while each method keeps its note pointing at the public method it implements.

Each of `addFirstImpl`, `addLastImpl`, `addBeforeImpl` and `addAfterImpl` has a doc comment with two parts. One is an `<inheritdoc cref="ComponentTooltipProviderRegistry#..."/>` element. The other is an `@implNote` linking to the matching public method. The inheritdoc element is XML-doc syntax from C#, not Javadoc. Javadoc reads it as unknown HTML, so it either shows up as noise or fails doclint. It also doesn't do what it was probably meant to do. Javadoc's own `{@inheritDoc}` only copies docs from an overridden method, and these Impl methods override nothing.

So I'm dropping the element rather than converting it. The `@implNote` with its `{@link ...}` already tells readers where the real documentation lives. Swapping in `{@inheritDoc}` would either produce nothing or draw a warning. The method signatures and the `@ApiStatus.Internal` annotations stay as they are. Nothing else needs to change. I'd check by running javadoc with doclint on and confirming these four comments no longer produce warnings.